The OTP endpoints used by the signature flow (requesting an OTP by phone, requesting one for a contract, and the two multipart verify calls) declare a response body that can never be null. The server can answer with no usable body, so callers should be made to handle a missing response instead of trusting a non-null type.

The signature API is a Retrofit interface where all four OTP calls, requestOTP, requestOTPContract and the two multipart verify endpoints (one of them posting to the web/ path), return Call<ResponseMessModel>. Retrofit gives no such guarantee: an empty or error response comes back with no body. The declared type tells every Callback implementation that the payload is non-null, so it does not push callers to check before reading fields. I want the nullability in the interface itself, so I change each return type to Call<ResponseMessModel?> and do not leave it to scattered !! or guards in callers.

I change only the type argument. Paths, query names and multipart parts stay the same. Every caller's Callback generic probably needs the same nullable argument to compile, so the presenter code that enqueues these calls still needs a look. A null body should route to the error callback. A test should stub an empty response for request-otp and for verify. It should check that no crash occurs and the error path fires.